Fragments such as ViewRecordFragment declare their lazily created view model as an opaque androidx.lifecycle type, s1_2, so readers cannot tell what the field is. It should use the readable lifecycle type name, matching the other fragments being brought in line.

In ViewRecordFragment the viewModel$delegate field has the type s1_2, imported from androidx.lifecycle. It sits beside the args, pdfAdapter$delegate and imageAdapter$delegate fields and holds the lazy that produces the fragment's view model. The name s1_2 says nothing, and the same field appears in many fragments, including NotificationsFragment, ProfilesFragment and AppointmentListFragment. I want the type to read as ViewModelLazy everywhere. I am not adding a wrapper or a new class, because that would only add indirection. The clear fix is to rename the type itself and update each import and field declaration.

In this file the work is only the import and the field type. Any getValue() calls on viewModel$delegate should keep compiling as long as the renamed class keeps that method, and that still needs a check. Other files also use o0_2 and its e method where LiveData.observe is meant, so those get renamed in the same pass. A build across all affected fragments is the main check. A smoke test that opens the record view and confirms its view model still resolves would confirm that behaviour is unchanged.